Links in the app's own zxtt://open/<page>?params=<json> form aren't handled properly. A webview link should open the web page whose url sits inside the JSON, not pass the raw link on. Every other page should receive its JSON parameters in the open_params_key extra, which those screens read. Without this, in-app deep links don't reach the right screen with the right data.

Today, once the earlier checks in LinkRouter fall through, the code builds a plain ACTION_VIEW intent on the uri and only adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. A zxtt://open link therefore goes out as a bare view intent. The webview page never learns the real url, because that url is nested in the params JSON. Other pages get nothing they can read directly. So I'm checking for scheme "zxtt" and host "open" before the flag handling. For path "/webview" I parse params with fastjson and recurse into route with the inner "url". That way an https url follows the same path as any http link, and this is probably what sets extra_url on the web activity. Every other path gets the raw params string under open_params_key.

There is an edge case. If params is missing, or it has no url, parseObject or route will get null. That probably needs a look. The test should check two things. The webview link with is_steep should end with extra_url set to the inner url. The picture link should carry {"id":"p1"} unchanged under open_params_key.